On the main screen, tapping a CPCL example or an image example does nothing: the print-test handlers are empty, so nothing reaches the paired printer. Both should print the selected example, reading the file from the app directory if present, else the bundled one.

In this activity, imprimirPrueba(String) and imprimirPrueba2(String) are empty, so a tap in either list is swallowed. There is already an imprimirPrueba2(mac, textoImprimir) overload that takes the text and does the printing, and obtenerRecursoComoCadena loads an example by file name and raw resource. The example tables now live as public constants: ARCHIVOS_EJEMPLOS and RECURSOS_EJEMPLOS in PrintCPCLExamplesActivity, ARCHIVOS_IMAGENES and RECURSOS_IMAGENES in PrintCPCLExamplesActivity2. The other activities each get their own Bluetooth thread.

Here I won't copy that thread code. I'll make both one-argument methods look up the text for selectedPosition and pass it to the existing overload. That keeps a single print path in this class and one source for the example lists. One edge case is selectedPosition being past the end of the table it indexes. That throws before any print starts. I still need to check which list feeds which method and what sets selectedPosition. A test should check that each entry prints its own example and that a file in the app directory wins over the raw resource.